The record classes keep the running handshake digest in a field called `connection`, with accessors `setConnection`/`getConnection`. The object is a `HandshakeHash`, not a connection. Nearby code, such as HandshakeOutput, also holds a real connection under the same name, so readers mix the two up. Rename the field and accessors so the name says what it holds. Behaviour must not change.

OutputRecord and InputRecord each hold a `HandshakeHash` in a private field named `connection`. Written or received handshake bytes are fed into it through `update`. In OutputRecord it is also `reset()` right before the converted ClientHello is flushed. The setter is `setConnection`, and InputRecord has a `getConnection` getter as well. HandshakeOutput stores an actual connection object in its own `this.connection` right after calling `record.setConnection(hash)`. That makes the shared name misleading: the same word means a socket-level object in one place and a digest in another. I'll rename the field to `handshakeHash` and the accessors to `setHandshakeHash`/`getHandshakeHash` in both record classes. I'm keeping the accessors rather than making the field package-visible, so callers stay unchanged in shape.

Since this is a pure rename, every caller has to move with it. That means HandshakeInput's and HandshakeOutput's constructors, the place in HandshakeEngine that installs a fresh `HandshakeHash` on the app input buffer, and SSLSocketImpl, which copies the hash from the app input buffer into a new InputRecord. I should search for any other users of `setConnection` or `getConnection` on these record types, because a missed one will simply fail to compile. No test logic changes. The existing handshake tests should still pass, with Finished-message digests computed exactly as before.